After the app restarts, a lot of saved state never comes back. Favourites are empty, and channel renames, recordings, custom groups, group order, EPG mappings and saved accounts are all lost, even though they are stored in preferences. The "Auto start after standby" setting also has no effect: waking the device from standby does not bring the app back up. Users lose their setup on every launch and cannot rely on the standby option. Saved data should load correctly at startup, and the standby option should follow its setting, both at launch and when it is switched on or off.

At startup, `XcApp` reads several preference strings and rebuilds state from them. Favourites come from `prefs.getString("", "")`. That uses an empty key, so it never finds the stored comma-separated ids, and the favourites list always comes back empty. The key has to be the one the rest of the app writes favourites under, which I'm taking to be "fav". I'll confirm that against the code that saves favourites.

The other loaders all follow the same pattern. They split the text into lines with `O3.f_2.m0`, then split each line into fields with `O3.f_2.t0(line, new char[]{}, ...)`. With an empty delimiter array, a line is probably never broken into fields. The checks that follow then fail: `parts.size() != 2` for renames, group order, EPG mappings and accounts, `parts.size() < 8` for recordings, and `parts.size() >= 2` for custom groups. Every entry is discarded, which explains why all this data looks lost. The fields are tab-separated, so each of these calls needs `'\t'` as the delimiter. The numeric arguments stay the same for each call site. Only the delimiter is wrong.

The standby feature ends in a call to `e0.b_2.i(this)`, and it is unclear what that does. The behaviour I need is simple. While `AppSettings.autoStartWake` is true, a receiver listens for `Intent.ACTION_SCREEN_ON`. When the setting is false, nothing listens. Screen-on broadcasts are only delivered to receivers registered at runtime, not ones declared in the manifest, so registration has to happen in code. I'll put it in a public static method on `XcApp` that takes any `Context` and uses `getApplicationContext()`. That way the registration outlives activities, and the settings screen can call the same method after the toggle changes. The receiver is an `app.player.AppReceiver` held in a static `receiver` field on `XcApp`, which I need to make sure is declared. I considered registering unconditionally and checking the setting inside the receiver. Doing it that way keeps a listener alive when the user has opted out, so I'd rather tie registration directly to the setting.

Edge cases: the method must be idempotent. It registers only when enabled and `receiver == null`, and unregisters only when disabled and `receiver != null`. Calling it repeatedly then never double-registers, and never unregisters something that was never registered, which would throw. The setting is read with `AppSettings.autoStartWake.getValue(AppSettings.properties[80])`. I need to check that index 80 really is the `autoStartWake` key, because a wrong index would read a different setting.

Other work comes with this. `AppSettings` now lives in `app.tvguide`, and `PlaybackUtils` lives in `app.playback`, so the imports move. `AppSettings` is also gaining `instance` and `delegatedProperties` aliases and uses `getValue`/`setValue`, so `getValue` is the accessor to call here. The settings screen that toggles "Auto start after standby" still needs a look, to make sure it calls the new method after each change. Otherwise the receiver only updates at the next launch.

Tests should pin down a few things. A stored favourites string under the real key loads into the expected ids. A tab-separated line for each loader (rename, recording, group, group order, EPG, account) produces an entry, and a line without a tab is still rejected. Toggling the setting on, on, off, off registers exactly once and unregisters exactly once, with `receiver` null at the end.